The synthetic bean class for ReactiveRedisClient gets its instance from the supplier held in ArcRecorder.supplierMap through a reflective-style cast, Supplier.class.cast(supplier). This is noisier than it needs to be. I want a plain, direct cast so the generated bean code is simpler to read. The sibling Redis bean classes should read the same way.

Right now the create path looks up the supplier under its long key in ArcRecorder.supplierMap. If the supplier is non-null, it calls Supplier.class.cast(supplier).get() and casts the result to ReactiveRedisClient. Otherwise it throws a CreationException explaining the RUNTIME_INIT versus STATIC_INIT rule. Class.cast behaves the same as a language cast here: it throws ClassCastException for a wrong type and passes a non-null value through. It just adds an extra method call and reads worse. I'll use ((Supplier) supplier).get() instead. The null check, the map key and the exception message stay exactly as they are.

The same pattern appears in the MutinyRedis and MutinyRedisAPI synthetic beans, so I'll change those alike. Since the raw Supplier cast keeps the outer ReactiveRedisClient cast, typing is unchanged. A test should pin down two things. An initialized supplier still yields the client instance, and a missing entry still produces the same CreationException text.